The paywall view model no longer fits the code around it. The tier and load state types it uses now live in one shared result package, the state helpers it calls have new names, and the billing client comes from the initializer by invocation. The screen also needs a clear way to reload the tiers the store account already holds whenever tiers or premium state change. The view model should compile against the shared types, keep its current selection behaviour, and hold the paywall's init bundle directly.

Right now PaywallViewModel imports LoadState and TierState from paywall.state, while PaywallStateHandler, PaywallClickListener and the new extension code use the result package. Mixing the two cannot work, so I switch the imports to result. The constructor reads the billing client with viewModelInitializer.get(O_2.i(this)); the initializer is now called through invoke, so that call changes and nothing else there does. The field is a PaywallDestination named destination. PaywallInitBundle now extends PaywallDestination, and the bundle is what gets stored, so I type the field as PaywallInitBundle and rename it tags. Anything that reads destination has to follow the rename.

In selectTier the available tiers go through ComposeStateUtils.unwrapState, which is given the state even when it is not a success. That helper is now requireValue, matching valueOrNull in the handler. An empty list still falls through to the exception. The comment above the call still names unwrapState and should be updated.

For reloading held tiers I add a static loadTiers that delegates to refresh. Refresh launches RefreshCoroutine, which is now a real suspend lambda with a completion constructor. I keep refresh itself and do not move the launch, so existing callers keep working and the new name says what it is for. RefreshCoroutine imports state.LoadState but checks result.TierSuccess, so its packages still need a look. Tests should check three things: selectTier throws on an idle, loading or failed state; getAvailableTiers returns idle when the holder is empty; and loadTiers sets activeTiers to loading and then to success or failure.